The after-sales UI test stops at checking that a new request appears in the after-sales list, so it never checks that a row leads anywhere. The test should also confirm that the row's details button opens the details screen for that same return order.

Right now the test files a request, reaches the list screen, asserts it is an AfterSalesOrderListActivity, waits until the goods text shows up, takes a screenshot, and then goes back to cancel the request from the info screen. Nothing checks that the list row's details button works or that it carries the right order. A broken intent extra or a wrong target activity would go unnoticed.

I'll locate the row that contains GOODS within the list's decor view and find bt_info inside that row. Searching the whole window by id would be risky: there may be several rows, each with its own bt_info, so scoping to the row is more reliable. The test should assert the button is visible, tap it, follow to the next activity, and check that it is an AfterSalesDetailsActivity whose "returnOrderNo" extra equals returnOrderNo. The cancel steps after that keep acting on the info activity, and I believe they should still be valid after the detour, but that needs a look.